Uploading a progress photo from the progress screen fails. Sending only a weight with a date reaches the server, but as soon as a front or side picture is attached, the upload breaks before any request goes out. Users should be able to send a progress entry with a photo, with or without a weight, and have it arrive with the picture under the right field (front or side). The text fields for weight and date should keep being sent as they are today.

In the progress use case, the date and weight are wrapped as multipart/form-data bodies through `w0.b0.create`, and the whole request is then built on the repository's `api.uploadProgress`. The weight-only branch runs when `file` is null and `weight` is not -1.0. Every other case goes to the image branch. That branch builds the file part by calling `b(...)` on `((w0.w.b) null)`, which is a method call on a null reference, so any upload that includes a picture probably throws before the request is built. That explains why weight-only uploads work and photo uploads do not.

I'll build the file part with `okhttp3.MultipartBody.Part.createFormData`. The part name stays "frontImage" or "sideImage" depending on `isFront`, the same string is reused as the filename, and the body is the file typed image/jpeg. It would be tempting to keep the unclear `w0.w.b` type and just give it a real instance, but a named factory is clearer and does not depend on what that type actually is. For consistency I'll also switch the date and weight bodies to `RequestBody.create`, keeping the same media types. I still need to check that the `uploadProgress` overloads accept these parameter types, since other files are being adjusted alongside this one.

Edge case: `file` null together with `weight` equal to -1.0 still lands in the image branch and fails in `Objects.requireNonNull(file)`. That behaviour is unchanged here and needs a separate look. A test should upload with a file, both with a weight and with -1.0. It should assert there is no exception, that the part is named frontImage or sideImage according to `isFront`, and that the part's content type is image/jpeg.